In ResourceUtil, the helper that returns a glyph's pixel width is named charIndex. The name suggests it returns an index into the glyph table, which misleads anyone reading the text-wrapping and text-width code. It should have a name that says it returns a width, with behaviour unchanged.

The private helper charIndex(font, ch) looks up glyphIndex(ch, font), falls back to the fallback glyph when the font has none, and returns that glyph's pixel width. Its doc comment already says it returns a width. The callers treat it that way too: the line-breaking loop adds charIndex(...) + 1 to width and compares against maxWidth, and the text-width method sums it per character. Next to glyphIndex, the name charIndex makes it look like another index lookup, and a reader could mistake the sum for an offset calculation.

I'm renaming it to glyphWidth rather than changing what it returns, because every caller wants the width. It's private, so only the declaration and the two call sites in this file need updating. I'd still search the project for any reflective or string reference to the old name. There is no behaviour change, so the existing tests of wrapping and width results should pass unchanged. A fallback-glyph case is worth keeping among them.